The address bar has no menu. The seven menu items exist only as placeholders labelled "Item 1" to "Item 7", so nobody can reach history, bookmarks, favorites, downloads or settings from the start screen or a loaded page, and there is no way to bookmark the current page. I want a menu button at the end of the address bar, in both search and page mode. It should open the entries in a fixed order, close when an entry is picked, and keep the bookmarks icon readable on both themes. Each entry should take the user to its screen.

Today the seven singletons in ListItemsSingletons render fixed text, "Item 1" through "Item 7". The second one switches between "Item 2 (light)" and "Item 2 (dark)" with the theme. The only test composes them straight into a ComposeView through LazyItemScopeInstance and checks that the labels appear. It proves the theme switch and nothing else, because nothing in the UI reaches these items. AddressBar has a TextField in Search mode and the URL with the tab count in Main mode, and neither has a menu.

The need is real navigation. I want each item to be a labelled entry with an icon, and a click should close the menu and then do its job. History, Bookmarks, Favorites, Downloads and Settings navigate through Router to their routes. Add bookmark opens the editBookmark route on a new link built from the current tab's title and URL, and it does nothing if there is no current tab. Find in page gets a label and its place in the list, but no job is wired to it here. For item two I keep two variants chosen by theme. The light theme shows a dark placeholder tinted black, and the dark theme shows a light one tinted white. That reverses the naming of the old labels, so the test has to check the icon names and not the old strings. The singletons probably need to call these new content functions, which I still need to look at.

I need somewhere to hold whether the menu is open. The singletons read LocalViewModel, which is a MainViewModel, so a menuShown state on MainViewModel lets each entry close the menu without any callback plumbing. AddressBar gets a MenuButton in both modes. In Search mode that means wrapping the TextField in a Row and giving it weight so the button still fits. I could keep testing the singletons in isolation, as the current test does. That would not cover the button, the toggle, the close-on-click, or any navigation, which are the parts that actually matter now. So I drive the whole app through Ui.start instead.

The first test opens the menu and checks that the seven labels appear in order after the LazyColumn in the printed tree. It checks that the light theme shows only Placeholder.Dark. It then switches to night, recomposes, and checks that the open menu now shows Placeholder.Light and still shows Bookmarks. Finally it clicks Menu again and checks that the entries disappear.

The second test walks the flows. It types a.org, fires onPageFinished and onReceivedTitle with "Page A", and adds a bookmark. It expects the edit screen to show the title, and Confirm to return to the "search" route. Next it loads b.org, picks the bookmark, and checks that it lands back on search in Main mode showing a.org. It then opens History, waits for a.org, picks b.org, and expects Main mode with the Menu button still present. Last, for Favorites, Downloads and Settings it checks each route and that back returns to "search".

Edge cases worth keeping in mind include a theme change while the menu is open, since the recompose must swap the icon and not close the menu. The others are pressing the menu button from Search mode versus Main mode, and Add bookmark with no tab. The string resources for the labels have to exist. The old imports of LazyItemScopeInstance and the Function3 casts go away from the test.